The lottery live fragment, which shows today's draws, still reaches the framework through short, unclear names: an argument field, two context and activity accessors, and a teardown method. It also uses the old names for the request builder and the request fields. The fragment base class, the request class and their callers elsewhere are moving to the standard fragment lifecycle and accessor names and to clearer request field names. This screen needs to follow so that it builds and reads the same way. The screen should behave as it does today.

Right now this fragment reads its arguments from a field called f_2. It gets a context from x() and an activity from t(). It tears down in an override named F() that sets a field D to true and then clears the handler. Those names say nothing about their role. The sibling fragments, the result detail, trend and weekly detail screens, are switching to getArguments(), getContext() and getActivity(), and the result detail screen also to the usual onCreate/onDestroy/onPause/onResume callbacks. So this fragment has to use the same accessors, or it stops lining up with the base class it extends.

The accessor swaps are mechanical, and I keep each one true to what it did before. Wherever x() supplied a Context, I use getContext(): the LinearLayoutManager for the recycler view, the dp-to-pixel conversion in createResultView, and the toast in the sound toggle. Wherever t() supplied a FragmentActivity, I use getActivity(): the popup layout inflater, the result-view inflater, the feedback launch through HostActivity, the two CommonDialog calls, and the activity handed to the share flow. The jumpDiFang and lotteryKey reads keep their defaults of false and the empty string; only the bundle now comes from getArguments(). If there are no arguments at all, this still fails just as it did with a null f_2. I'm not adding a guard here, because I want to keep the same behaviour and not change what the screen does.

The teardown needs the most care. F() set D = true by hand and never chained to a super method. That flag is probably the framework's "super was called" marker, set inline. As a real onDestroy override, the honest equivalent is to call super.onDestroy() first and drop the manual assignment. After that, handler.removeCallbacksAndMessages(null) still runs, so no pending refresh task fires after the fragment is gone. The detail fragment's onDestroy follows the same pattern, so the two stay consistent.

The request code also depends on renames made elsewhere. UrlBuilder.buildUrl becomes UrlBuilder.build. On ApiRequest, requestType becomes authType and useCache becomes cacheable. The detail fragment shows the same class also renaming requestId to requestCode and post to isPost. I keep the values the same: authType 0, cacheable false, the same "v6/lotterynums/lotterytodaylive" path, and the same ResultHandler with code 23 as the callback. I should still confirm that authType really has the meaning that requestType had, and that nothing else in this file touches the old field names.

Other odd names, such as getRecyclerViewWithTips, the PopupMenu with -2/-2 sizes, and setDEFAULT_BALL_TEXT_SIZE, belong to other classes. I leave them alone. LotteryWeekDetailFragment still overrides D(Bundle), so the base-class migration is probably not finished everywhere. I'll check that nothing else in this file overrides a short-named callback that the base class no longer declares.

For testing, I'd start the fragment with a bundle containing jumpDiFang and lotteryKey and check that both are read. Then I'd start it with a bundle missing those keys and check the defaults. I'd confirm that destroying the fragment lets super.onDestroy() complete without the framework complaining about a missing super call, and that no queued handler message runs afterward. I'd capture the ApiRequest sent to makeRequest and check its URL, authType 0, cacheable false and callback. Finally, I'd run the feedback, description, share and sound-toggle clicks once each, to make sure the dialogs and toast get a non-null activity or context while the fragment is attached.